Saving images from the image pager has two problems. Every save made on the same visit to the screen writes to the same file name, so downloading a second image replaces the first one in the saved folder. A download that fails, for example from a bad URL or a network error, is still sent on to be saved as though it worked. Each save should keep its own file, and a failed download should save nothing and tell the user it failed.

At present `filename` is a field set once when the activity is built, "Brite_Face_" plus the time in whole seconds. `storeImage` passes that same name to `Utils.savePicture` each time, so a second save overwrites the first. In the download task, `downloadImageBitmap` catches every exception and returns null, and `onPostExecute` passes that null straight to `storeImage`. The fix for the name is to recompute `filename` at the top of `storeImage`. I keep the field and do not make the name a local, because the comment says later paths expect `Dir_saved_path` + `filename` + ".png". Code that runs after `savePicture`, such as sharing or the completion paths, probably reads the field, so it has to hold the name that was just written.

For the failure case, `onPostExecute` should call `storeImage` only when the bitmap is non-null, and otherwise show a "Download failed." toast. In both cases it still dismisses the progress dialog afterwards, so the spinner never stays up. The name still has only one-second resolution, so two saves within the same second would still collide. Accepting that keeps the naming scheme the saved-list scan already sees. I also leave the stream that is not closed when `decodeStream` throws. All three comments need updating to match the new behaviour.

A test should save twice with the clock advanced by at least a second and check that both files exist. It should also feed a download that fails and check that no file is written, that the failure toast appears and that the dialog is dismissed.